On the note detail screen, the note actions in the action bar menu, such as save, do not take effect, because the screen's fragment, which does the actual work, never receives them. Separately, one save path on that screen writes the note without the Dropbox file system, so the note is not synced. Both should behave like other saves.

In NoteDetailActivity, onOptionsItemSelected starts with returnValueBool set to true, and only the default branch sets it to false. So every menu id with a case, including R.id.menu_save and the other note actions, reports the event as consumed. Android then stops dispatching, and NoteDetailFragment's handler never runs. The activity-side code for those cases, such as the analytics call, still runs. I flip the starting value to false, so those cases fall through to the fragment, and I set true explicitly only in the Up branch after NavUtils.navigateUpTo, since only the activity handles that. I keep the switch rather than deleting the cases, so the activity still gets its part of each event. I need to check that no other case sets the flag back to true and that the fragment really implements each note action.

Further down, inside a dialog callback, saveToStorage is called with null, so that save ignores Dropbox. It should pass NoteContent.mDbxFs, as the other save calls probably do. mDbxFs can still be null when sync is off, which saveToStorage presumably already handles. A test should check that selecting save reaches the fragment, that Up still returns true, and that this dialog path saves through the Dropbox file system when sync is on.